The restriction details model on the access service response is called RestrictionDetails2, but its log output says "RestrictionDetails". Log text therefore doesn't match the type, which makes debugging and searching confusing. The type name should match what it prints and what the JSON field is called.

Today AccessServiceResponse declares its restrictionDetails field as RestrictionDetails2. That class holds code, description and reasons, and it overrides toString to print "RestrictionDetails(...)". Its own doc comment admits the log text doesn't match the type. The mismatch is in the class name, not the output. So the fix I want is to rename the class to RestrictionDetails rather than change toString to print the odd "2" suffix. After the rename, the override prints the same text a generated data class toString would. I'll update the comment to say that. I could drop the override entirely, but keeping it is harmless, and nothing else in that class is touched.

The field's SerializedName stays "restrictionDetails", so Gson parsing is unaffected. Other references to RestrictionDetails2 in the project probably need updating too, and I still need to check for them. A test should deserialize a response with restrictionDetails and assert both the parsed values and the exact toString text.